When a DROP request cannot reach the agent, the dialog either keeps showing the in-progress text or shows nothing useful. When the agent returns an exit message shorter than eight characters, the dialog throws instead of showing it. Users need to see a clear "command failed" result and any short exit message in the response area. DropDialogTest should pin both down.

Today a failed runQuery in DropDialog's QueryThread only sets kn3aytac to 0. The row count from that pass is still read afterwards, and nothing tells the user what happened. A retriever that hands back a null result does not throw at all. The first-row message check calls error.substring(0,8), which throws on anything shorter than eight characters, such as "EZZ01E". The dialog changes belong alongside this, and the same pattern recurs in the nslookup, ping and tracerte dialogs. On failure the dialog should append COMMAND_FAILED to the result and break out of the loop. The prefix check should use regionMatches and skip empty messages. Setting the in-progress text before the thread starts avoids a race where it overwrites the failure text.

Here I add one test using the ActionDialog helpers answerUnreachable and answerWithMessage. The first case must equal exactly COMMAND_FAILED plus a newline. The second must end with "EZZ01E\n". The test reopens the dialog between the two cases and cancels it each time, so state does not leak into the next answer.